The private helper in AdViewController that centres the first child of an ad container is spelled "setRelativeParmas", a typo for "Params". The misspelling appears at every call site for the footer banner, header banner, footer icon and rectangle containers, and in two explanatory comments. It makes the code harder to search and read, and anyone grepping for "Params" misses it. The name should be spelled correctly everywhere it appears in code and comments. Behaviour must not change: same containers, same centring of the first child, same handling of empty containers.

Right now setRelativeParmas is a private method on AdViewController. It takes a RelativeLayout and, when the container has at least one child, centres child 0. It leaves an empty container alone. setFooterBannerAd and the header banner method call it after filling their layouts. setIconAdFooter calls it on footerIconRelativeLayout after an isAdOK early return, and the rectangle method calls it on rectangleRelativeLayout. Two comments also name it: one in setFooterBannerAd explaining why the container is cleared first, and one in setIconAdFooter explaining that the early return keeps null away from it. The problem is purely the misspelled identifier. It makes grep unreliable and looks careless next to the otherwise descriptive comments.

Because the method is private, renaming it to setRelativeParams only affects this class. Reflection or string references elsewhere seem unlikely for a private helper, but I'll do a quick project-wide search for "Parmas" to be sure. I'll update the declaration, all four call sites and both comments together, so the comments keep matching the code they describe. I'm deliberately not touching the method body or the comment above it about relying on callers to clear the container. Its behaviour of centring only the first child stays exactly as it is. The odd mRelativeLayout parameter name also stays, because it isn't misspelled and renaming it would widen the change for no gain.

No new behaviour is introduced, so there is nothing new to test. The useful check is that the class still compiles and that existing behaviour holds. A populated footer, header, icon or rectangle container should still get its first child centred. An empty container, such as a footer where no network matched, should still be left unmodified.